The introduce-list adapter uses misleading names. Its item list is called moviesList even though it holds IntroduceModel entries, and the constructor's Context parameter is spelled contact. Other classes have similar mislabelled Context parameters, such as the one ProfileFragment takes. Please rename these so the code says what it holds. This is a readability cleanup only, and behaviour must not change.

IntroduceListAdapter keeps its own copy of the items in a field named moviesList, apparently left over from some sample. setData clears that list, copies the caller's items in and calls notifyDataSetChanged. onBindViewHolder reads the item at the given position from it, and getItemCount returns its size, or 0 if it is null. The constructor takes a Context named contact and stores it in context. Neither name says what the thing is, which slows down anyone reading the adapter. I'll rename the field to introduceList and the parameter to context. The field is private, so the rename stays inside this class. The assignment becomes this.context = context, and the this qualifier is needed there to avoid self-assignment. I'll keep the null guard in getItemCount as it is.

The same cleanup applies elsewhere. ProfileFragment's constructor names its unused Context parameter profileFragment, and I'll rename it to context. Renaming a parameter doesn't change the signature, so callers don't need edits. Behaviour is unchanged, so there is nothing new to test. A build, plus a quick check that the list still fills and scrolls, should be enough. I'll also search for any leftover references to the old names.